Screens that build coloured, sized HTML spans each call the span-formatting helper through different names for the same operations, such as toSpanned, wrapColorSize, formatText, sizeText, styledText and styledAmount. The VIP purchase list should use the same helper names as the other screens, so the helper's surface stays small and easy to maintain.

In the VIP list's bind code, mItemVipDesc1 shows the amount followed by the unit string in #222222. The unit's size is 13 divided by ScreenUtil.getFontScale(), truncated to int, then passed through dip2px. That markup is built with spanFormatter.wrapColorSize and turned into a spanned result with spanFormatter.toSpanned. Other screens reach the same kind of helper through fromHtml and colorText, or through their own one-off names. The inconsistency is the whole problem. The visible output is meant to stay the same.

I'm switching this call site to fromHtml and colorText and keeping the arguments exactly as they are: the colour, the computed size, and the str_unit string. The helper methods still need a look, to confirm that colorText takes a colour, a size and text and produces the same markup wrapColorSize did, and that fromHtml parses it the same way toSpanned did. Any remaining callers of the old names need checking too before the old names go. A test should confirm the unit span still has colour #222222 and the dip2px-scaled size, including the font-scale truncation, for example a scale of 1.3 giving dip2px(10).